The holder class for waterfall item type 2011 is named PosterItem2. The name says nothing about what the item is, and it reads like an accidental copy of PosterItem. It should be renamed to describe its role as a fixed recommendation tile, with no change in behaviour, so the factory and the holder set stay readable.

Right now WaterfallItemFactory creates a PosterItem2 for itemType 2011. That class extends MediaViewHolder, binds an ImageView from R.id.poster, and passes itemView and viewType to super. The only thing wrong is the name. It hides that this slot is the fixed recommendation tile, and it invites confusion with PosterItem and PosterItemHolder. I am renaming the class and its file in the holder package. I am not folding it into PosterItem, because that could change how the tile binds or lays out. A rename keeps the behaviour exactly the same.

The other change needed is in the factory. The import and the 2011 case both switch to the new name, and the constructor arguments stay the same. Other places probably still refer to PosterItem2, such as other factories, layout tooling, or reflection-based lookups, so I will search the project for the old name. For a test, I would check that type 2011 still produces a holder that binds its poster view.